MessageTranslateButton depends on names whose meaning can't be read off the code: its callback type is c_2 from package b3, and it logs through kk.a_2.a.q. That makes it hard to tell what bind expects, or what kind of log the missing-message-ID case produces. The button should accept the project's usual relay type for MessageAction and log through the standard logger at warning level.

Today MessageTranslateButton stores its translateCallback as a c_2<MessageAction>. It takes that value in bind(BasicConversationItem, c_2<MessageAction>). When the message ID is null, it reports "Message ID null, cannot continue" through kk.a_2.a.q. I plan to type the field and the bind parameter as Relay<MessageAction> from rxrelay2. For the log, I'll use Timber.w. I'm reading kk.a_2.a.q as warning-level, going by the context. The message text stays exactly the same, and so does the order of assignments in bind, which the doc comment says requestTranslation depends on.

I'm choosing the Relay base class over PublishRelay here, even though the sibling FeedEventTranslateButton is moving to PublishRelay. Callers probably pass a PublishRelay, and the base class type still accepts one while not limiting them to it. Every caller of bind has to be checked to confirm it compiles with the new type. A test should confirm two things. First, bind followed by a translate request pushes MessageAction values into the given relay. Second, a null message ID logs the warning and skips observeTranslationState.